The chart indicators don't share one vocabulary for the same overridden operations. One indicator calls the count getRowCount and another getColumnCount. The label method appears as getValueText in one and formatLabel in another, and range calculation as calcRange in one and updateRange in another. Reading or adding an indicator is confusing as a result. The methods should have one clear set of names across all indicators, including SarIndicator, and the behaviour should stay the same.

SarIndicator overrides ChartIndicator methods named getRowCount, getValueText, compareValues, calcRange, setData and drawLabels. The volume indicators override what appear to be the same operations under different names. The old names also say little. getRowCount returns how many values the indicator reports, which is 1 here. compareValues compares a value against the previous point. drawLabels draws the value scale. The names of the abstract methods on ChartIndicator are being unified. SarIndicator has to follow with getValueCount, getValueLabel, compareToPrevious, computeRange, updateData and drawValueScale, or its @Override annotations will fail to compile.

This is a rename only. The bodies stay as they are. updateData still ignores input that isn't a CandleSeries and keeps the old data. computeRange and compareToPrevious still do nothing useful when data is null or validCount is 0. drawValueScale stays empty. ChartIndicator itself and every caller probably need the same renames, along with MaIndicator and the volume indicators. Comments that mention the old names should be updated too, such as MaIndicator's reference to calcRange. A test should confirm that SarIndicator still reports a single value, that its labels and comparison results are unchanged for the same selection, and that non-candle input still leaves the previous series in place.